The forum list response also carries the same-age circle's forums (a single row), but the app only reads the per-section mama circles. It drops the same-age forums, so the screen cannot show them. Each entry has an id, a name and an icon.

Today FunforumlistBean holds only `mmq`, a list of Mmq entries for the per-section mama circles. The response also has a `tlq` array, the same-age circle forums shown as one row. The bean has no field for it, so the JSON mapping probably discards it. Each tlq entry carries `fid`, `forum_name` and `icon`. I will add a `tlq` list with a getter and a nested serializable Tlq class exposing those three strings. This follows how Mmq is already nested, and the bean has to stay Serializable when passed around.

I am keeping Tlq separate instead of reusing Mmq. I have not checked whether Mmq's fields match, and the two lists mean different things. `tlq` may be missing or empty for some users, so callers must handle null. The screen that renders the row still needs updating. A test should parse a sample response and check that both lists fill, including each tlq entry's fid, forum_name and icon.